The accessibility key still types its semantics merger as a suspend-style two-argument function, while the rest of the UI code is moving to one shared two-argument callable. Mergers should be stored and passed under that shared type so call sites stay consistent and compile.

Right now `AccessibilityKey` keeps `semanticsMerger` as a `SuspendFunction2`. Both the two-argument constructor and the constructor that takes key, `hasInlineOverride` and merger accept it. Other classes are moving off `SuspendFunction2`: `LiveScoreCoroutine` drops it and renames `invoke` to `e`. New content pieces such as `MessageContent` and `ErrorTextContent` implement `k10` through `e(Object, Object)`. If the key keeps the old type, it no longer lines up with the callables being passed around. That type is probably on its way out.

I could keep `SuspendFunction2` and add overloads or an adapter to `k10`. That would leave two parallel function types for the same job. Retyping the field and both constructors is smaller and clearer. The `(key, semanticsMerger)` constructor still assigns both fields. The three-argument constructor still delegates to it and then sets `hasInlineOverride`. `toString` is untouched.

Code that reads `semanticsMerger` and calls `invoke` on it still needs a look, because those calls probably have to become `e`. Constructor callers need to pass a `k10`. A test should check three things: the merger passed in is the one stored, the three-argument constructor keeps the given `hasInlineOverride`, and the string form stays "AccessibilityKey: " followed by the key.